Sorting chat reps puts them in an inconsistent order when some reps have a null or empty name. Within the same registration and chat group, nameless reps should sort in a predictable place while named reps still sort by name, so the list is stable and the sort never fails.

When two reps share both `isRegistered` and `isAlreadyInChat`, `sortReps` compares names only if both are non-null and non-empty. Otherwise it returns 0. This breaks transitivity. With "a", a null name and "b", the comparator says "a" equals null and null equals "b", yet "a" is less than "b". A sort given such a comparator can produce arbitrary orderings. Depending on where `sortReps` is used, it may also throw a general-contract violation, as the JDK's TimSort does.

I fix this by treating a null name as an empty string and always comparing names with `String.compareTo`. Nameless reps then come first within their group, and two nameless reps compare equal. The comparison stays case-sensitive, as before. The registration and chat ordering in the else branch does not change. I also update the KDoc so it no longer says that nameless pairs count as equal.

A test should sort a large mixed list of null, empty and named reps across the groups. It should check that the result is consistent: the groups keep their order, nameless reps lead each group, named reps are in ascending order, and no exception is thrown.